MediaFramesCreations calls the fragment manager, the alert dialog builder, the fragment transaction and the list adapter through short, unclear method names such as f(), d(), a(), b(), c(), e(), v() and r(). The code is hard to read and review, and it is unclear which library operation each call performs. Every one of these calls should use the library's descriptive method names, with behaviour unchanged: the back press handling, the permission dialog, adding a fragment and removing a media item should all work exactly as they do today. The other activities and the privacy dialog need the same cleanup.

Today the class reaches the support library only through terse names. onBackPressed gets a manager from f() and checks d() > 0. showPermissionDialog builds an AlertDialog.Builder with a(...) and b(...), some of them overloaded and some taking a listener, then calls c(). popFragmentBackStack pops with b(), takes the list from e(), resumes a fragment with y(), and recurses into r() of each fragment for which v() holds until one pops. showFragment opens a transaction with f().a(), then calls a(...) twice and c(). removeItem calls adapter.c(). None of this says what happens, and overloads such as builder.a and builder.b make it easy to get wrong.

I map each call by how it is used. f() is getSupportFragmentManager, d() is getBackStackEntryCount, b() with no arguments is popBackStack, e() is getFragments, y() is onResume, v() is isVisible, and r() is getChildFragmentManager. On the builder, a(int) is setTitle, b(int) is setMessage, a(int, listener) is setPositiveButton, b(int, null) is setNegativeButton, and c() is show. In the transaction, a(id, fragment, tag) is add, a(null) is addToBackStack, and c() is commit. On the adapter, c() is notifyDataSetChanged. I keep the control flow as it is. This includes the index into getFragments, which keeps using the activity's own back stack count. I change names only and leave the logic alone.

The same cleanup runs through the rest of the project. MediaFramesStartActivity and MediaEditorActivity get isLoaded, show, setAdListener and onAdClosed on the interstitial ad. They also get MaterialDialog, the named sticker and Facebook ad types, and askPermissions from the relocated permissions base package. PrivacyDialogFragment gets onStart and getActivity. This class extends PermissionActivity, so its import probably has to follow that package move; that still needs a look. The comment in popFragmentBackStack still mentions v() and r() and should probably be reworded to match.

A test should cover several cases. With a non-empty back stack, a back press pops an entry and does not finish the activity. With an empty stack, a back press falls through to the default handling. A visible child fragment whose own stack can pop should absorb the back press. The permission dialog should show the attention title and the permissions message, with OK opening app settings and Cancel dismissing. showFragment should add the fragment to R.id.frame under the tag "fragment_screen" and put it on the back stack. removeItem should drop the item and refresh the adapter.